The toolbar binding class for the back-icon, title and button layout does not line up with the data binding base class it extends. Its constructor calls a short-named helper with the wrong argument list, its field-change override uses an unclear name and parameter order, and it does not implement variable setting. It should compile and behave like the other binding classes.

Today the public constructor builds its bindings array through ViewDataBinding.m with the roots, a count of 5 and sViewsWithIds. The field-change hook is an override named o that takes localFieldId, fieldId and the object in that order, and always returns false because nothing observable is bound. The base class probably expects the standard names: mapBindings, which also takes an includes argument that this layout has no use for, and onFieldChange with the object before fieldId. With the current names and parameter order, the overrides probably do not match anything in the base class, so they either fail to compile or are never called. Setting variables also probably has to be implemented.

I will call mapBindings with the same count of 5, pass null for includes, and keep sViewsWithIds. I will rename o to onFieldChange with parameters ordered localFieldId, object, fieldId, and keep it returning false. I will add a setVariable override, since the layout declares no variables. The sibling binding classes need the same edits. A test should inflate this layout and check that all five slots bind to their views, and that pending bindings clear after an execute.